When a listener picks the paid in-stadium edition of SEN 1116, the stadium player's shown item and the current channel never become that edition. They only change when playback later leaves the stadium player, and then they receive the wrong item. The screens that read them show nothing, or something stale, for the stadium stream. Each stadium edition that starts playing should become both the stadium player's item and the current channel. When a non-stadium item plays afterwards, both should go back to empty. A test should hold this behaviour in place.

In `CombinedPlayerServiceBinder.playAudio`, after swapping `currentBinder` and handing the item to it, the only branch that touches `stadiumPlayerServiceBinder.audioStateRepository` and `PlayerLiveDataHolder.getChannel()` is guarded by `this.currentBinder != stadiumBinder && old == stadiumBinder`. Its comment says it is true only right after moving from the stadium binder to fourier, and that every other call posts null. The effect is backwards. Playing a stadium edition never lands in the repository or the channel. Switching away from the stadium writes the new non-stadium item into both, so the stadium repository ends up holding a radio item.

The fix is to key the branch on the binder that now plays, `this.currentBinder == stadiumBinder`. Then a stadium edition is written to the repository and posted on the channel, and everything else falls to the null path. I could instead add a second branch for the transition out of the stadium. But the transition itself is not what matters. What should decide the result is whether the item now playing is a stadium edition. The new comment relies on `updateListeners` clearing the stadium repository when leaving the stadium. I still need to check that it really does this for the `old == stadiumBinder` case, because the test expects the repository to be null after going back on air. I also want to update the KDoc on `StadiumPlayerServiceBinder.AudioStateRepository`. It currently says the combined player hands it the next item when playback moves to another binder. It should say it receives each stadium edition played and is cleared on leaving.

Edge cases: playing one stadium edition after another should overwrite the value, and that now happens because every stadium play writes. Playing radio after radio posts null repeatedly, which should be harmless. The channel post goes through `CoroutineHelper`, so it is probably asynchronous, and the test has to wait for it.

For the test in `SenSyncPickerTest`, I start the graph and fetch the real `StadiumPlayerServiceBinder`. I stub a single object implementing `NotificationUpdater` and `PlayerControlHost` to stand in for the fourier side, and build a `CombinedPlayerServiceBinder` from those. I build an on-air `AudioNotificationDataStreaming` and copy it into an in-stadium edition carrying a `ChannelExtra`. Playing the stadium edition must make both the repository's `notificationData` and the channel equal to it. Playing on-air afterwards must make both null. Each step waits with `app.idleUntil` before asserting, so the delayed post does not make the test flaky.